The officer skill tests carry their own copy of the setup that the other skill and combat tests already share. They start a game and battle by hand, build a cruiser with a skilled captain by hand, step the engine with their own loop, and spell out the same loop over a ship's damage-dealt listeners at every hit they simulate. The result is long, repetitive tests that can quietly drift from how the rest of the suite builds ships and runs hits. I want these tests rewritten on the shared helpers, with each test still asserting exactly what it asserts today.

OfficerSkillsTest keeps a CombatEngineImpl field and fills it in setUp by calling Game.newGame and Game.newCombat. It has a private ship helper that creates a person through Global's factory, sets the person's id to the skill name with any trailing "_digit" stripped, sets the skill level, and builds a CRUISER ShipImpl named after the skill. That ship gets the captain, is placed at (x, 0) and is added to the engine. A private run(seconds) advances the engine in 0.1 s frames. Three tests also each open-code a for-loop over s.getListeners(DamageDealtModifier.class) and call modifyDamageDealt, using fully qualified class names.

Everything here already exists in SkillsBFixture. It has start(), which now delegates to CombatFixture.start() and stores the engine in a static field. It has a ship helper that takes a hull size, owner, x, a captain id and a skill with its level. It has a 0.1 s frame runner and a new dealt helper that runs a ship's damage-dealt modifiers on a hit. The duplication is the only reason this test is longer than it needs to be. So I'll pull in SkillsBFixture through a static import and drop the local engine field, the run helper and the Game, CombatEngineImpl and PersonAPI imports.

I'm keeping a thin local ship(skill, level, owner, x). Its call sites read well, and it encodes this test's convention that the captain's id is the skill name without its number. It now just forwards to SkillsBFixture.ship with HullSize.CRUISER and the stripped id, and it becomes static since it no longer touches instance state. It shadows the fixture's six-argument ship that arrives through the static import, because a method declared in the class hides static-imported methods of the same name, so I'll call the fixture qualified. I considered inlining the fixture call at every site, but repeating the replaceAll everywhere would reintroduce the very repetition I'm removing.

The listener loops become calls to dealt(s, param, enemy, damage, shieldHit). Where a test fed both a shield hit and a hull hit through one pass over the listeners, I'll call dealt twice. Each listener then sees the first hit before any sees the second, rather than the two hits being interleaved per listener. For the type-conversion checks here that order shouldn't matter, but it is worth noting. A real difference is the hit point: the EMP-arc test currently passes Vector2f(800, 0), and dealt always passes a fresh zero vector. I need to confirm that the arc skill's hard-flux conversion ignores the point. The assertion of 650 hard flux should still hold if it does.

Other differences also need a look. The old hull id was skill + "_hull", and I don't know what id the fixture's ship uses. If any skill keys off the hull id, that would show up. Whether the fixture's ship also attaches a fleet member probably matters too, now that CombatFixture.captain calls deploy and stats-based skill effects can land on the member's stats. The engine is now a static field on the fixture, so each setUp must call start() to get a fresh battle and not leak state between tests. It does.

No production code changes, so the test class itself is the check. Every existing test in OfficerSkillsTest should pass unchanged, with the same numbers: the 650 hard flux from the arc, kinetic on shield and high explosive on hull, the 10% energy damage mod, and energy converted while fragmentation is left alone. If any of those move, the fixture's ship or dealt differs from the old inline setup, and I'd fix that rather than the expectations.